Google Pay payments never finish. After the user authorises, the token is encrypted and packed into a request, but the background work that should send it does nothing. The payment system never confirms the order, nothing is queried or reported, and the caller's callback never fires. Also, the key used to encrypt this request is a literal embedded in this class rather than the SDK's shared public key. Google Pay should confirm with the payment system and report the result like the other channels.

Today the method builds `dataMap`, serialises it with Gson, encrypts it with a public key written inline, and Base64-encodes the result. On error `encryptDataValue` keeps its initial value. It puts that value under "data" in `requestData` and starts a thread whose `run()` is empty. So the order and token go nowhere. The inline key also differs from `Common.PUBLIC_KEY`, which is what the rest of the SDK uses to talk to the payment system. I'll read the key from `Common.PUBLIC_KEY` so both sides agree.

For the thread body I'll follow the pattern the other channels use. It posts the JSON of `requestData` through `PaySignature.verifyWithServer` to `PayApiConfig.Endpoints.CONFIRM_URL` with `PayUtils.payChannel`. It decrypts the response with `decryptPaymentResponse`, then checks it with `verifyLocalSignature`. When "IS_SIGN" is true, it sets `Common.GOOGLE_PAYMENT_STATUS` to 1. It then calls `encryptAndSend` with `PayUtils.payData`, `payChannel`, `nonceValue` and `orderCode`, so the final result query is shared with the other channels rather than duplicated here.

When the signature fails, the thread waits 2000 ms and calls `submitOrder` again with `retryCount + 1`, while `retryCount` is below 3. After that it calls `sendResultMessage(0, 2)`. Any exception also reports failure through `sendResultMessage(0, 2)`. That includes a missing "IS_SIGN" value breaking the boolean cast.

An empty server response just returns. That probably leaves the caller without a callback, and it still needs a look. The new broadcast receiver starts this at `retryCount` 0 with the token as `data`.

Tests should pin down these cases:
- A signed response sets the status to 1 and reaches `encryptAndSend`.
- Unsigned responses retry until the count reaches 3, then report failure.
- A thrown exception reports failure.
- The encryption uses the shared public key.